When a product is taken off the house list, or the whole house list is cleared, the PRODUCT table's HOUSELIST column ends up holding the text "NULL" rather than a real SQL NULL. Removed products should have a true NULL there, so that "IS NULL" checks and any code treating NULL as "not on the list" behave correctly.

In UserDbAdapter, both the step that clears all house items and the single-product removal build a ContentValues with cv.put("HOUSELIST", "NULL"). That stores the four-character string, not NULL. The existing test only checks that HOUSELIST = '1' is 0 for product 1005, so the string slipped through. Leaving the string in place and changing every query to look for 'NULL' would be fragile. The right fix is cv.putNull("HOUSELIST") in both places. The bulk update's own filter, HOUSELIST IS NOT NULL, then also stops matching rows that have already been cleared. Separately, the user insert assigns mDb.insert's row id straight into result. I'll map it to 1 on success and 0 when insert returns -1, so the result reads like a count.

In DbCheckTest I'll assert that HOUSELIST IS NULL is 1 for product 1005 after the check runs. FavoritesTest gets the same assertion after the remove flow ("Entfernen") leaves the list empty. Together they cover both code paths.